The recharge screen can let a payment through for the wrong number. Once the card lookup accepts a number, the user can edit the number and press Next without a fresh check. A failed lookup also leaves any earlier acceptance in place. Separately, "-W" payment channels that need an account added are not recognised when the displayed text comes from the localized string resource, so the prompt to add an account never appears. The currency conversion line also shows the raw unformatted amount. Next should only proceed for the number currently entered and successfully looked up.

Today `isValidNumber` is set only by the CardDetailService callback, which runs after the number field loses focus. The Next handler blocks with `ShowErrorDialog.InvalidCard` while it is false. Nothing ever resets it, though. Once one lookup succeeds, the user can change `mobileNumber` and press Next, and the old approval still stands. The callback has the same gap: the existing comment says a reply that is not "OK" shows nothing and leaves `isValidNumber` unchanged. So a good lookup followed by a failed one for a new number still lets the user through.

The fix is to tie the flag to the current text. I'll add a TextWatcher on `mobileNumber` whose `onTextChanged` clears `isValidNumber`. In the callback, I'll clear the flag right after hiding the loading dialog and before the `ret.startsWith("OK")` branch. The success path can then set it again on status "1". I clear it in the watcher rather than in the focus-loss handler. Focus changes don't always come before an edit, and the watcher catches every change, including paste or programmatic updates. One edge case still needs a look: if anything in the code calls `setText` on `mobileNumber` after a successful lookup, the watcher will clear the flag. I probably want that anyway, since a new number needs a new lookup. I'll update the comment above the Next check so it says edits clear the flag.

Second issue: the channel listener compares `Balance` to the literal "Add Account" in two places, the group click and the child click. The value stored earlier comes from `R.string.addAccount`. In any locale or wording where the resource text differs from that literal by more than letter case, the comparison fails. The user then falls through to selecting a channel that has no account. Both comparisons should use `getResources().getString(R.string.addAccount)`, the same source as the Toast text. The explanatory comment should now say the check uses the same resource. I'll leave the check order as it is: the inactive-session branch still comes first and opens login.

Third issue: the conversion line sets `s.paymentamount = uc.FormatNumber(paymentamount)` and then immediately overwrites it with `String.valueOf(paymentamount)`. The formatted value is thrown away, so the user sees the raw double. I'll drop the overwrite so the formatted string stays.

Other code may parse `s.paymentamount` back into a number. If `FormatNumber` adds grouping separators, a downstream parse could break. That still needs checking before I rely on the formatted string. The amount field already strips "," before parsing, which suggests separators are expected there.

Tests should cover these cases. After a successful lookup, any edit to the number must make Next show InvalidCard again. A non-"OK" reply after an earlier success must also leave Next blocked. A "-W" channel whose Balance equals the `addAccount` resource must show the Toast, both for a group and for a child. Finally, the conversion text must show the `FormatNumber` output.